The end-project cost report has no test coverage. It is the 已结束工程 page reached from the 工资 board under the 应用 tab. Today the project test only checks that a new project's wage row opens its cost board.

A project's life should show up correctly in that report. While a project is running, it should not be in the report. Once it is ended, it should appear there. Once it is deleted, it should disappear, and other ended projects should still be listed.

This matters because costs for finished work are reviewed from that page. A deleted project lingering there, or an ended one missing, would mislead whoever settles wages.

The test creates 滨江花园二期 and opens its ProjectDetailActivity from the home list. It checks the name, the scope and 记工金额：0元, then taps the wage row and checks that WagesActivity shows the project. A `wageBoard` helper already wraps that wage-row tap, so I can use it instead of inlining the tap. The finally block already removes the project from both the `project` and `costProject` stores, which also covers the new steps.

What the test never reaches is the ended state (P13) and how it affects costs. I want the same test to carry the project through its whole life in one run. It gets created, shows on its cost board, is ended, is found among ended projects, shows in the ended cost report, and is deleted. After the deletion it must be gone from that report. I'm driving this through the UI, not seeding the store with an ended record. The point is that the app's own end and delete actions feed the report.

The steps need care. Ending goes through the detail menu's 结束工程 and a confirm dialog, so I wait for 确定 to appear before tapping it. Then I wait for the activity to finish. To reopen the ended project, I tap the home title and pick row 1 of the popup filter, which is probably the ended filter. I wait until the recycler has exactly one adapter item and one laid-out child, so I'm not tapping a stale or unbound row. On the reopened detail, the menu anchor `right_view` loads asynchronously, so I wait for it to become visible before using 删除工程. After the delete, I wait on the store record vanishing rather than on any UI signal.

For the report, I'll add a small static helper that goes home, taps 应用, then 工资, then 已结束工程, and returns the ReportFormCostEndProjectActivity. I call it fresh after the delete so the list is reloaded, not a cached instance. The negative check alone could pass against an empty or broken list. So I also assert that 滨江花园零期 is still listed, which is presumably a seeded ended project. That shows the report works and only the deleted project dropped out.

Other code probably has to change for this to pass. Whatever serves the ended cost list in the test backend may need to filter by project status. Deletion may also need to cascade to cost records. I still need to check both against the store handlers. The test should pin three things: the project is present in the report after ending, it is absent after deletion, and unrelated ended projects are kept.